The hull mob class refers to base-entity members by names that no longer match the shared entity API: the synced-data store, the "has been attacked" marker and the spawn-blocking flag. It no longer builds against the current base class, and the renderer's hit wobble cannot read the mob's real hit state. I want the mob to use the current base names so it compiles again. Its behaviour must stay the same: damage accumulates, time since hit and forward direction sync to clients, and the mob still blocks spawning. The renderer can then animate hits from those values.

PathingMob keeps three values in synced data slots: time since hit, forward direction and damage taken. The comment puts them at slots 17, 18 and 19. Each slot id is written as a masked hex expression, and the getters, setters and registration all go through a field called dataTracker. The damage handler bumps damage taken and calls markAttacked. The constructor sets preventSpawning and the hull size. The problem is naming. The base class this mob extends probably exposes these members as dataWatcher, setBeenAttacked and blocksSpawning now, so the old references no longer resolve. I still need to look at Entity2 to confirm the exact member names and signatures before I rely on them.

The fix is a pure rename at every use site. I could add aliases or a local wrapper around the data store, but that would leave two names for one thing in a class that is already hard to read. It would also hide the mismatch from the next person who touches the base class. I will also leave every slot-id expression exactly as it is. The comment warns that getters and setters must use the same ids, and a rename is a bad moment to also change which slot a value lives in. Likewise I will not touch the damage multiplier, the creative-mode check or the size expression.

Other code changes along with this one. The mob renderer currently drives its tilt from getPrevVelocityX, getYaw and getLastMotion, which have nothing to do with being hit. It should read getTimeSinceHit for the swing amount, getDamageTaken for the swing magnitude (clamped at zero) and getForwardDirection for the tilt sign. It should also bind the mob's texture where it currently calls renderShadow, and its leg model field type moves to EntityModel. I should search for any other callers of the old base names, since other entities probably need the same rename.

A test should construct the mob in a world and check the registered defaults through the getters. Forward direction should start at 1, because the comment relies on negating it to flip between 1 and -1, and damage taken should start at 0. It should then set each value and read it back, to prove each getter and setter still uses the same slot. Finally it should apply a hit and check that damage taken grows by the scaled amount, that the entity is marked attacked, and that spawning is still blocked.